Code that shows an order's payment details cannot read the payment's ppsId, the payment instruments used (keys such as "cod" or "creditCard"), or the combined payment method from an order's totals. It should be able to read them, so those screens can show the payment and act on it.

OrderTotals extends VoucherDetails and today exposes getBreakdown plus the label and amount fields. Nothing lets a caller ask for the payment's ppsId or its instruments. My understanding is that OrderSummaryParser already puts this data on the object. It stores the ppsId in payableAmount, the instruments by key in breakdown, and the instrument keys joined by "|" in discountAmount. So the fix is a set of read-only accessors that name those meanings and return the existing fields. I prefer this to adding new fields, because new fields would mean changing the parser and the Parcelable read/write code. The related models (ChoiceOption, OrderItem2, CartItemDetails) are being reworked the same way, by mapping onto existing fields.

getPaymentModes and getPaymentInfo both return the same breakdown map, because callers probably use either name. Each accessor returns null when the parser leaves its field unset. I still need to check that no other code path stores a real payable or discount amount in these fields, since that would clash with these readings. A test should parse a sample order summary and check each accessor. It should also check that the method string keeps the "|" separator.